The web portal tests and the ticket tests each plant their own ANDROID_ID on the phone, with different values: a short eight-character one in one place and a 16-character one in another. Every test should instead see the same realistic 16-hex-digit device id from the common test setup, so device-id behaviour is checked consistently everywhere.

Right now WebPortalTest's setUp calls Start.host() and then writes "a1b2c3d4" into Settings.Secure.ANDROID_ID. Its assertions expect that value in the "device" preference and in the tokenNotification javascript call. The ticket tests use a separate helper, TicketFlows.phone(), which also calls Start.host() but writes "a1b2c3d4e5f60718". That gives two fixtures for one fact, and the short id looks nothing like a real ANDROID_ID. I would rather not keep both and just align the strings. The device id should come from the one setup every test already runs. I am relying on the shared host setup, probably Start.host() or the Robolectric configuration it draws on, to supply "5f3c9a1e7b2d4c60". I still need to check that this is really wired in before the activities read ANDROID_ID.

With that in place, WebPortalTest drops its putString and the Settings import. TicketFlows loses phone(), so TicketRequestTest, QRScannerTest, TicketInformationTest and TicketCollectionTest each call Start.host() directly. The web portal assertions should pin the new id both in the stored "device" preference and in the call(token) string. That way a missing or stale shared id fails loudly.